The static accessor on HealthyApplication that returns the stored user is called getUser. Its name does not say it returns a UserBean parsed from saved preferences. We want the accessor renamed to getUserBean everywhere, including the redeem-gift screen, so the call sites read clearly and match the return type. Behaviour must not change.

HealthyApplication.getUser reads the saved JSON through AppPrefs.getUserInfo and parses it into a UserBean. Every screen that shows the avatar or name calls it. In RedeemGiftActivity it is called twice: once, when binding.t is not null, to pick between the default avatar and loading userUrl, and once to set the user name. The rename is mechanical. The method body stays the same, so each call site only needs the new name, getUserBean. No wrapper is left under the old name, so a missed call site fails at compile time instead of lingering unnoticed. The same pass also renames the context accessor (getContext becomes getAppContext). That touches ToastUtils, AppPrefs and ScreenUtils, not this screen.

Null handling stays as it is. This screen dereferences the result without a check, while getUserTag and the MainActivity copy action do check for null. That existing difference is not in scope here. A compile of the whole project, plus a quick look at the redeem screen to confirm the avatar and name still show, covers it.